The notification filter decorator stores each new subscription from `handle` in a field that nothing ever reads or disposes. Only the latest one is kept, so it wrongly suggests in-flight work is tracked or can be cancelled. Each notification's work should simply run on its own.

Today `handle` builds a chain from `configRelay.take(1)` through `notificationActionFactory.create(configType)` and assigns the result to `disposable`. That assignment replaces the previous value on every call, so earlier subscriptions are dropped from view anyway. The field starts as `Disposables.disposed()`, and I expect nothing else in the class reads it; the build will confirm that once I remove it. If it were read, this class still gives it no working meaning. Keeping it is misleading, and it is also shared mutable state written on every call. The relay is a `BehaviorRelay` with a default of `All`, so `take(1)` always emits and the Single side finishes at once. Each chain's lifetime then depends only on what the created action does.

I could swap in a `CompositeDisposable` and clear it on teardown. But I know of no lifecycle hook on this decorator, and adding one would touch callers, so for now I only remove the field and its two imports. I still need to check whether any lint rule flags an unused subscription result. A test should send several notifications in a row and check that each one is handled with the config current at its `handle` call, and that a later config change affects only later notifications.